The property-copying utility breaks when a source object has a method whose name contains "get" but which takes arguments. It treats that method as a getter and fails or misbehaves. Only real no-argument getters should be copied, so that ordinary beans with such helper methods copy cleanly.

Both copy loops walk the source class's methods and treat any name containing "get" as a getter. The first loop also skips names containing "getId". Each loop then strips the first three characters to get a field name and goes on to match and copy. The name test alone lets through methods like getValue(String key) or a get(int) accessor. Invoking those as getters with no arguments fails. Their derived field names may also be nonsense.

The narrowest fix is to also require that the method takes no parameters, in both places where the name is tested. That keeps every other rule as it is: the substring match, the getId exclusion in the first loop, the ignore and include filtering. It only drops methods that could never be called as plain getters. I'm not tightening the "contains" check to "startsWith" here, because that would change which methods count as getters in other ways. A test should build a source class with a parameterised get-style method next to normal getters, and check that copying succeeds in both paths and that the normal fields still transfer.